Several places build strings or pass values through redundant casts, such as wrapping a string concatenation in an Object cast or casting an already-String value to String. The noise makes the code harder to read and review. It should read cleanly, with behaviour unchanged.

In AddressEditViewModel, the update path builds the first address line as the area prefix plus addressLine1's value, and that value is cast to Object before concatenation. The cast changes nothing. String concatenation already calls String.valueOf on the operand, so a null still becomes the text "null", and a non-null value still contributes its string form. Dropping the cast leaves the produced Address identical. That includes the "Sector 5, 12 Park Road" style prefix, the repeated mobile as the thirteenth argument, and the id taken from the last address set.

The same pattern is cleaned up elsewhere in the same pass. It covers the create path in AddressFormViewModel, the String casts on phoneNumber in the forget-password view models, and the Object-wrapped println calls in adapters and repositories. I keep each edit purely cosmetic and leave the null-to-"null" behaviour alone. A test should assert that the concatenated line is the same for an empty area, a non-empty area, and a null addressLine1.